Tidy the clipboard-and-analytics class while the surrounding activity and test code are being reworked. It carries a multi-line doc block and an import used in only one place. The header should match the short one-line comments now used in this module, with no change in behaviour.

In MethodCom, the java.util.Map import exists only to declare the local parameters map in onGoldBank, which is built as a HashMap and filled with ptl, channel, packageID and type. The class header is a three-line Javadoc block. AppActivity is switching to a single-line // comment, which the Robolectric host already uses, so this block looks out of place. I could keep the Map interface type and its import. Declaring the local as HashMap lets the import go, and nothing else in the class probably needs Map.

Whatever receives this map, probably a TCAgent event call, should still accept it, since a HashMap is a Map. This is worth a quick look, along with any other use of Map in the class. The keys and values stay the same, so events look identical. No new test is needed. Any existing test that records TCAgent calls for onGoldBank should still see the same four parameters.